Callback fields such as `detachCallback` in CalendarWidgetAdapterComponent are typed as `Function0<UnitObject>`, a project-local unit type. Kotlin lambdas and other code return `kotlin.Unit`, so the types don't line up. Callbacks across the codebase should use Kotlin's standard `Unit`. That keeps them interoperable and removes the extra unit type.

Right now `detachCallback` holds the callback from the most recent bind. It runs before the next bind adds its listeners and again on recycle. Its declared type is `Function0<UnitObject>`, built on the project's own `com.UnitObject`. Related code is moving to `kotlin.Unit` at the same time: `UnitCallback`, `FlowOperators.Observation`, `VerificationItem`, the dashboard controller and orders view model, and the Kotlin view model that drops its `UnitObject` import and retypes `endIconClick`. This field has to follow, or assignments from those sources will stop compiling. The alternative of keeping `UnitObject` and adapting at each boundary would mean wrapper code everywhere, so replacing the import is the cleaner choice.

Only the import and the field type change here. The invoke-before-rebind and invoke-on-recycle behaviour stays the same. I still need to check whether anything in this class returns `UnitObject.INSTANCE` or `.instance`. Other files use both spellings, and any such return must become `Unit.INSTANCE`. A compile across modules is the main check. A test should confirm that the previous detach callback still runs once, both on rebind and on recycle.